When a computed value is written back into a form's body rows, the wrong fields get overwritten. If the position is "2", every text, date, reference, refer-to, enum and boolean field with a non-null item key takes the new value, whatever its key is. Only the field whose item key matches the target should change, for both position "2" and the row-specific position. This breaks data entry in body rows, because unrelated fields are silently replaced. The behaviour should be the same in the fragment-based form and the activity-based form.

The write-back loop walks the views and, for each supported type (CFTextEditView, CFDatePickerView, CFReferView, CFReferToView, CFEnumView, CFEditBooleanView), reads the view's item key into otherkey. It calls setDefaultValue(null, value) when a condition passes. The condition checks that itemkey and otherkey are both non-null, then evaluates a parenthesised group: otherkey.equals(itemkey) && position.equals("2"+(i+1)), or position.equals("2"). Because && binds tighter than ||, the key comparison applies only to the row-specific position. When position equals "2", the group is true for every view, so each field with any non-null key is overwritten. That matches the symptom.

The intent is clear from the shape of the test and the 表体 comment. The key must match in every case, and the position may be either the bare "2" or "2" followed by the row number. The fix moves the parentheses so that otherkey.equals(itemkey) stands outside and the two position checks are grouped with ||. I am not adding a helper or restructuring the branches. The six branches are identical copies, and the smallest correction is to regroup each one in place. A shared predicate would be tidier, but it is a larger edit than this bug needs. Every branch has to change, because missing one would leave a single view type still clobbering its neighbours.

The same block exists in the form activity with the same six conditions, so I apply the same regrouping there. Otherwise the fragment and the activity would behave differently for the same form definition.

Earlier in this method, in the related-item handling, the list is read through a fresh cast, ((CFReferView) view).getViewAttribute().getRelatedItemList(), even though a local dateview is already available. I switch that to dateview.getViewAttribute(). The local is probably the same view already cast to CFReferView, so this should not change behaviour, but I will confirm its declared type so the call resolves to the same method. The surrounding logic stays as it is. It takes the value from the first related item that is also in the compute list and stops at the labelled break. Whether that is right is a separate question.

Edge cases follow from the null checks, which still come first. A view with a null key is never touched, and a null itemkey updates nothing. With position "2" only the matching field changes now. With the row-specific position the behaviour is unchanged. A position that matches neither still updates nothing. Tests should build a form with several fields of each supported type, push a value with position "2", and assert that only the field whose key matches is set. They should repeat this with "2"+(i+1), and check a mismatched position and a null key. Both the fragment and the activity need the same cases.